The chat history search screen is out of step with the rest of the app. It still refers to the search field by its old id and calls the IM-user lookup by its old name. It should use the same search field id and lookup call as the other search screens, so it builds and can be driven by the shared search tests.

Right now ChatHistorySearchListActivity looks up users with HttpApi.findImUsers, passing uses and type. uses is replaced by class_accounts whenever type is not "1". Its onEditorAction and onKey handlers check the view against R.id.et_search. The search screens are moving to a common field id, edit_search, which the new SearchTest finds on every screen it drives. The lookup method is findImUser. Until this activity uses both names it probably won't compile, and tests can't type into its field. I need to confirm that its layout really declares edit_search and that findImUser keeps the same arguments and listener type.

The fix is only a rename at three places: the API call, the editor-action check and the onKey switch case. I'll leave the key-handling rules as they are. onEditorAction still returns false after starting a search. onKey still consumes Enter only when a search actually starts, and otherwise shows the toast and lets the key through. A test should type into edit_search, trigger the search and check that results come back.